The helper class for looking up localized text is named SymbolStrings, which hides that it mostly resolves string resources by id. Callers in the settings row controls should use a clearly named class, so the UI code reads honestly and new code finds the helper more easily.

Today TextRow imports app.core.SymbolStrings and sets its value text with SymbolStrings.getString2(labelRes). Afterward it still hides the view when labelRes is -1. Most callers use the class for resource-id string lookups, not symbols, so the name misleads. I plan to rename the class to StringResources in app.core and keep its method names (getString2, getStringWithInt, getSymbol). That way each call site changes only the import and the qualifier. In TextRow the behaviour stays the same, including the -1 check.

The rename touches every importer. That covers OptionRow, SeekBarRow, KeyColorPicker, StickureEditorHolder, GridControl and RowHolder, plus probably more. Two spots use other lookups: GridControl calls getString, and RowHolder calls getResourceString. Both move to getString2. Before they switch, I still need to confirm that getString2 returns the same text for those ids. A test should check that TextRow shows the same text for a valid id and stays GONE for -1.